Our custom WebView always turns on remote web contents debugging, so release builds can be inspected through DevTools exactly like development builds. Debugging should stay available in debuggable builds but be off in release builds, without anyone having to remember to toggle it by hand.

In CustomWebView's setup, right after the zoom settings and setInitialScale(25), the code calls setWebContentsDebuggingEnabled(true) unconditionally. That static switch applies to every WebView in the process, so shipping builds expose the page to the Chrome inspector as well. What I want is for it to follow whether the app itself is debuggable.

I could use the module's BuildConfig.DEBUG, but this view sits in a library package, and a library's BuildConfig probably reflects the library's own build variant rather than the consuming app's. Checking getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the host app's manifest state at runtime, so I need to import ApplicationInfo. One edge case: a release build that explicitly sets debuggable will still get debugging, which seems right. To test it, I would confirm that a debug build of the host app shows the WebView in the inspector and a release build does not.